The factory that supplies the empty matched-user list for onMatchSuccess still references its function and lambda base types through short, unclear package names, and extends the lambda base raw. It should compile against the standard Kotlin runtime types with its result type stated, like the rest of the home code.

Right now BeanListFactory imports Function0 from h.w.c and Lambda from h.w.d. Those package names are unclear and don't match the Kotlin runtime this project builds against. It also extends Lambda with no type argument while implementing Function0<LinkedList<MatchUser>>. So the declared result type lives only on the interface, and the raw base type gets an unchecked-use treatment from the compiler. Several neighbouring lambdas already use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so those are the types to follow.

I'll switch both imports to the kotlin.jvm packages. I'll also give Lambda the same LinkedList<MatchUser> argument as Function0, so the two declarations agree. INSTANCE and the package-private constructor stay as they are. BeanQueueFactory, PlayerWrapperQueueFactory, LiveDataFactory, StateFactory and HomeFragment need the same import move, so they are handled together. A test should check that INSTANCE.invoke() hands back an empty LinkedList of MatchUser.